The paste branch in IMConversationBottomPanelActor uses misspelled, vague local names such as selecrPostion, string1, fontStr and toBeSend. This makes the cursor-insertion logic harder to read and maintain. The variables should have clear names, and paste behaviour must not change at all.

In the else branch that handles pasting, the code reads editText.getSelectionStart() and takes the edit text as a string. It splits the string at that position, joins the part before, the clipboard text and the part after, and calls setText. The names make this hard to follow. selecrPostion is a misspelling, string1 says nothing about what it holds, and fontStr looks like it has to do with fonts when it means "text before the cursor". I rename them to cursor, text, textBefore, textAfter and pasted, which match the comment above them.

This is a pure rename, so the substring bounds, the concatenation order and the later setSelection to the end of the text all stay exactly as they are. I keep the two-argument substring call as it is to avoid changing behaviour. A negative selection start would still break the split the same way it does now, so this is not the place to fix that. The existing paste behaviour, with text inserted at the cursor and the cursor then moved to the end, should still hold afterwards.